Rich push notifications sometimes never appear. If the icon or attachment image for a push cannot be downloaded, because the URL is bad, the server fails or the network drops, the user gets nothing at all. A notification whose id extra is not a valid integer also fails to show. Separately, tapping one notification can open the wrong payload, because its tap intent can collide with another notification's. Notifications should always be delivered, with or without images, whatever id format arrives, and each one should open its own content when tapped.

Right now the worker loads the icon through Glide into a custom target. It only overrides onResourceReady, and that calls notifyIcon(intent, resource). The attachment load works the same way and ends in showNotification(intent1, bitmap, resource). When either load fails, nothing downstream runs, so the notification is silently dropped. The fix is to override onLoadFailed on both targets. The icon target passes null to notifyIcon, and the attachment target calls showNotification with the icon bitmap it already has and a null attachment. The later code already handles a null attachment, since it checks attachmentBitmap == null together with an empty message. I still need to check that notifyIcon and the icon paths in showNotification accept a null icon without crashing, for example in setLargeIcon.

The id handling also has a problem. If the ids extra is non-empty, Integer.parseInt(ids) runs with no guard, so any non-numeric value throws and the notification is lost. I'm wrapping the parse and falling back on NumberFormatException to the same random id the empty case already uses, (int)(Math.random() * 101). That keeps one behaviour for "no usable id" and avoids inventing a second scheme.

The PendingIntent request code is currently (int)(Math.random() * 100). That gives only about 100 values, so two notifications can get the same request code. Then one PendingIntent's extras can stand in for the other's. Using (int) System.currentTimeMillis() makes collisions much less likely. Its truncation to int doesn't matter here, since only distinctness counts. Tests should cover three things: a failing image URL still posts a notification, a non-numeric id still posts one, and two quick notifications each open their own payload.